Share dialogs are opened in several different ways: per-screen helper objects in the share2 package such as HomepageShare, PostShareHelper2 and FanDistributionShare, plus an older function in share.util. Callers should open any share dialog through one consistent share2 entry point, so share behaviour is easier to keep in one place and maintain.

Today the home menu's "share app" item (data.int2 == 7) reports the MeSettingShareapp statistics event and then calls HomepageShare.showShareDialog(this), passing the HomeMenuHolder. Other callers do the same through their own helpers: StarPageDelegate goes through PostShareHelper2, FanDistributionFragment through FanDistributionShare, and WeeklyListController through share.util's showShareDialog(this, data). Each screen having its own wrapper object is the duplication I want to remove. I am moving to a top-level showShareDialog in share2 that is probably overloaded on what it receives: the holder here, the fragment in FanDistributionFragment, and a data model alone elsewhere.

In this file only the import and the call change. The statistics event stays before the call, and the other menu branches are untouched. I still need to check that the overload taking a HomeMenuHolder builds the same homepage share content as HomepageShare did, and that overload resolution doesn't pick a different variant. A test should confirm that tapping item 7 still reports the event and opens the homepage share dialog.